The stock search view misreads the interest list when a record in the block has a blank code. Every code after that record is read from the wrong offset, so the list shows garbled or missing items. Each entry should parse correctly, whether or not an earlier record is blank.

The parsing loop over byBlock adds 12 to nPos, reads a 12-byte code with getSubByteToString, and adds 117 only at the bottom, after the purchase is added to m_arrInterestList. When the trimmed code is empty, the loop hits continue before that step. The cursor then moves by only 12 instead of 129, and every later record is misaligned. The comment is also wrong. It gives 141 bytes per record and 157 for the second code, but the cursor actually moves 12 + 117 = 129 per record, so the first code is at 16 and the second at 145.

I will move the 117-byte step to just after the code is read, before any continue. Adding the step to the blank branch as well would also work, but it is fragile, and the body between the read and the add may contain other early exits. I will correct the comment to 129 bytes and 105 trailing bytes. A test should build a block whose first record is blank and check that the codes at the following offsets are parsed.